The side panel builds its own children. `SidePanelComponent.child` puts together the primary (history) and secondary (settings) panes by hand: it packs callbacks, back references and a drawer action into slots. `SidePanelComponentFactoryImpl` builds the panel by casting its dependency slots one by one. The history, settings and search panes repeat the same pattern. This duplication is fragile, because the slot positions are easy to mix up. It also keeps each pane's construction apart from the rest of the child wiring. I want these panes built in the one shared place that already builds children. Each factory class should only carry its bindings.

Today `child(config, context)` is a `when` over `PaneConfig`. For `Primary` it calls `primaryFactory.create` with a `FourSlots` made of `callbacks.fourth`, `callbacks.fifth`, a `BackReference` to `onBack` and a `DrawerAction`, then wraps the result in `PrimaryPaneChild`. For `Secondary` it calls `secondaryFactory.create` with a `FourSlots` made of a `BackReference` to `onBack`, `callbacks.second`, `callbacks.third` and `callbacks.sixth`, with no `DrawerAction`, and wraps the result in `SecondaryPaneChild`. `SidePanelComponentFactoryImpl.create` then builds the panel itself. It reads `dependencies.second` and `dependencies.fourth` through `InstanceProvider`, and `dependencies.third` through a `javax.inject.Provider`. That read order does not match the slot order, which is exactly the kind of thing that drifts. The history, settings and search components each carry their own copy of this logic.

I could keep the `when` and only factor out a helper that packs the callbacks. That would still leave each component owning its own wiring, and each factory still casting its own slots. Instead, I'll turn `child` into a call through the shared child wiring's function reference. That reference takes arity 2, this receiver, and the `child` name and signature, and it is keyed by a selector: 9 for the side panel, alongside 10 for history and 12 for settings. The result is cast back to `Component`. `SidePanelComponentFactoryImpl` then keeps only its `dependencies` field as a bindings holder, and its doc comment changes to say the wiring builds the panel from it. The imports that only served the inline construction go away: `InstanceProvider`, `BackReference`, `FourSlots`, `DrawerAction` and `SecondaryPaneChild`.

The edge I need to guard is that nothing downstream may notice the move. The `history` getter still casts the first stack item's instance to `PrimaryPaneChild`, so selector 9 must keep producing that wrapper for `Primary`. It must also keep passing the same callbacks in the same slots. For both panes that includes the back reference to this panel's `onBack`, so the panes keep routing back navigation through the panel. Any caller of the removed `create` needs a look and has to switch to the wiring. I probably also need to confirm that selector 9 is not already used for another component.

A test should build the panel through the wiring and check two things. On the `Primary` config, the stack holds a `PrimaryPaneChild` whose history component receives the same callbacks as before. Pushing `Secondary` should yield a `SecondaryPaneChild`, and triggering its back action should pop the stack back to the primary pane.